Requests that carry a progress callback currently get loaded as a Drawable through the same path as every other request. That callback needs a Bitmap, so those callers don't get what they expect. Requests with a progress callback should load and deliver a Bitmap. All other requests should keep loading Drawables exactly as they do now.

In buildRequest, the PageRefreshable is always built with Drawable.class and Glide.with(context).asDrawable(). The listener is always a DrawableLoadListener. So even when the ImageRequest carries a progress callback, Glide decodes a Drawable and the listener reports a Drawable. The callback path that works on a bitmap probably has to unwrap or convert it, or it simply cannot get one. The root cause is that the resource type is fixed when the request is constructed.

I want to branch once on in.getProgressCallback() != null. If it is set, I build the request as Bitmap.class with asBitmap() and attach a bitmap-specific listener. If not, I keep the Drawable path. I make the choice at construction because PageRefreshable takes the resource class and the Glide builder together. Converting the result afterwards would decode twice and lose Glide's bitmap pooling. The placeholder and ThemeSignature logic between construction and the listener should work the same for either type, but I still need to check that the options applied there are valid on a bitmap builder. The listener choice must use the same condition, or the types won't match.

A new BitmapLoadListener, with the same constructor shape as DrawableLoadListener, has to exist in app.imageload. Tests should pin down two things: a request with a progress callback yields a Bitmap-typed request and listener, and one without still yields the Drawable pair.